The portal's sign-up check (the portal-open screen) only ever shows a spinner, an error with retry, or the text that nothing is open. When registrations are in fact open, the screen stays blank because the job keeps only the entry form's field names and drops the registrations themselves. Players therefore cannot see which registrations are open or sign up from this screen. The screen should list each open registration as a card. Signing up from a card should open the entry form for that registration, and its site link should open in the browser.

Right now PortalOpenContent reads the list and error states and shows one of three things: the error with a retry, a CircularProgressIndicator while the list is null, or the openNone text when the list is empty. Nothing handles a non-empty list. The doc comment says why. PortalOpenJob stores dto.fields as a List<String> into listState, so there are no registrations to show. That has to change first. The job should keep dto.registrations, falling back to an empty list when the portal is unavailable or the request fails, and its state should be typed List<*>.

For rendering I want to reuse PortalRegistrationScreens.showOpenRegistration rather than build a new card, so the sign-up screen looks like the rest of the portal. That card needs an id, a close callback, a sign-up callback and a URL opener, so PortalOpenContent gains onEntry and a UriHandler. The caller in ConfirmationBody passes its existing onEntryLoaded and uriHandler. There may be several registrations, so I put the cards in a Column with verticalScroll and spacing. The Box's TopCenter alignment already suits a list.

Sign-up has to hand the entry form a PortalEntryTarget built from the registration, so I add a small openEntry mapper. A blank kind defaults to "pair". The page URL falls back to registrationUrl when pageUrl is blank. myEntryId carries the player's existing entry, if any, and the field I can't fill from this DTO is null. The list items come through as Any, so I cast each one to PortalOpenRegistrationDto. That is fine because the job now only ever stores registrations, but a stale List<String> producer would crash. I still need to check that no other caller fills this state with strings.

For tests, the portal-open flow in PortalJobsTest already waits for the title and checks that openNone is absent. It should also wait until a registration card appears, using the card's open-site text as the marker. That shows the registrations reach the screen rather than leaving it blank. Back navigation should still return to the registrations screen afterwards.